The Hilt base class behind AllContentTabFragment runs on its own set of helper types, not on Hilt's runtime. It also decides through a separate context policy whether its context wrapper survives a detach. So after the fragment detaches, getContext() may return null or the old wrapper depending on the first host context. The sibling Hilt fragments always keep the wrapper. Please move this base class onto Hilt's own managers, view-model factory and precondition checks, and make detach behave as it does in the siblings. The fragment should then work as a normal Hilt entry point.

Today Hilt_AllContentTabFragment implements GeneratedComponentOwner. It holds a ContextWrappers.FragmentWrapper and a FragmentComponentHolder, and it checks state with Checks. ensureContextWrapper builds the wrapper once from super.getContext() and, at that moment, sets hasContextWrapper from ContextPolicy.keepsWrapper applied to the same host context. getContext() returns null whenever the host context is null and hasContextWrapper is false. After a detach, the result therefore depends on a policy decision taken at first attach: null if keepsWrapper was false, the first attach's wrapper if it was true.

The real need is that AllContentTabFragment is meant to be a proper Hilt entry point, extending this base directly. The Hilt_UserCampsTabFragment base is being aligned the same way. Hilt's contract is GeneratedComponentManager<Object>, FragmentComponentManager for the component and for context wrapping, DefaultViewModelFactories.getFragmentFactory for the default factory, and Preconditions.checkState for the reattach guard. These helper types stand apart from that contract, and the policy flag makes this fragment's detach behaviour differ from the siblings'. I swap each helper for the Hilt counterpart, keeping the same call shapes: the double-checked componentHolder creation under componentLock, the per-call wrapped inflater in onGetLayoutInflater, and the findActivity comparison in onAttach. The field type becomes a plain ContextWrapper, which is what createContextWrapper and findActivity work with.

For hasContextWrapper, I could keep a policy check or set the flag to true unconditionally. Tying it to contextWrapper != null matches the siblings, whose wrapper outlives a detach, and it keeps the flag honest about whether a wrapper exists. I am deliberately not resetting the wrapper on detach. The existing design, and the onAttach check, rely on the first wrapper persisting. The javadoc and the getContext() comment describe the keepsWrapper cases, so they need rewriting to the new rule: null before the first attach, and the first wrapper after a detach.

Edge cases. Before any attach, contextWrapper is null and so is the host context, so getContext() still returns null. ensureContextWrapper runs in onAttach after super.onAttach, so the host context should be non-null when the wrapper is built. On a second attach to the same activity, the check passes and the existing wrapper is reused. Attaching to a different activity should trip Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably createContextWrapper's null handling deserves a look. With this ordering, though, it should not see a null host.

Alongside this, AllContentTabFragment switches its superclass to Hilt_AllContentTabFragment. It moves to the EmptyStatesHandler/EmptyStatesDelegate pair and reads tabsUiModel from its arguments, falling back to defaults. Hilt_UserCampsTabFragment gets the identical treatment. Remaining references to the helper types elsewhere still need a check before any of them can go.

A test should pin down several things:
- getContext() is null before attach.
- getContext() returns the same wrapper instance after attach and after detach.
- A reattach to a different activity throws with that exact message.
- The inflater from onGetLayoutInflater carries a wrapper context rather than the bare host.
- getDefaultViewModelProviderFactory() gives a working factory, so the viewModels() delegate for AllContentTabViewModel resolves.